The subtitle picker in SubtitleSelectObserver2 builds its dialog through unreadable calls on androidx.appcompat.app.g.a: builder.m, builder.d, builder.n, and a raw write to builder.a.m. It should use the readable AlertDialog.Builder API, so the code is clear and matches the other pickers, with unchanged behaviour.

Today the observer creates a builder of type androidx.appcompat.app.g.a with the player and MyAlertDialogTheme. It sets the select_subs title through m, sets a field a.m to true, attaches the labels with a MultiDialogClickListener in mode 0 through d, and shows the dialog through n. Judging by the matching call sites, these are probably the title, cancelable, items and show calls. The same pattern is in SubtitleSelectObserver, MediaPagingAdapter, the host callbacks and others. I'm converting all of them to AlertDialog.Builder with setTitle, setCancelable(true), setItems and show, instead of wrapping the odd calls in a helper.

The behaviour must not change. It is still the same theme, title resource, label array and listener with index 0, and the dialog is still cancelable. The existing comment still holds: when nothing passes the filter, the dialog opens with no items, and I am leaving that alone. A test should check that the shown dialog has the select_subs title, lists the filtered labels in order, can be cancelled, and that tapping an item reaches MultiDialogClickListener with the matching subtitle.